UserInterestItemBinding's view-inflation constructors are out of step with the rest of the class: the public constructor hands mapBindings a table name that does not match the class's own id-to-slot table, and the private one touches a root field the class probably does not have. The goal is a binding that builds and maps its three views correctly.

Right now the public constructor calls mapBindings with 3 slots and viewsWithIds. This class's static view-id table is probably named idToIndex, so that reference likely fails to resolve. The private constructor casts slot 0 to LinearLayout, slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, sets dirtyFlags to -1, calls this.rootLayout.setTag(null), stores itself under the dataBinding tag id and invalidates. That rootLayout reference probably has the same problem, since the sibling bindings variously use rootLayout or rootView. Instead of inventing a rootLayout field or renaming the table to match other classes, I'll point mapBindings at idToIndex and drop the setTag(null) call. The keyed dataBinding tag and invalidateAll stay as they are, and dirtyFlags keeps its current name here. Whether some other step still clears the plain root tag needs a look.

A test should inflate the layout and check three things: the three slots hold the expected views, the root carries the binding under the dataBinding key, and invalidateAll runs without error.